When the app starts fresh from a deep link, such as a tapped invoices, estimates, customers, activity or settings link or a notification, the linked applet does not reliably end up on top of the home screens. The deep link is opened as soon as the first screen appears, which is only the blank placeholder. The home screens then come up afterward, so the user does not land on the screen the link named. Signed-in links should open their applet on top of home.

Right now Historian waits only for the first completed traversal. It marks traversalCompleted, resets history if that first top is ResettingBlankScreen, and calls openPendingDeepLink straight away. On a fresh start the link is therefore opened while the blank screen is still up, just after resetHistory has asked for the home history, and the home runner's bootstrap screen probably puts up its own screens afterward. The link gets opened too early and is probably buried or replaced. Opening it later in some other component would scatter the logic. Instead, in the blank-screen case, I'll keep listening to topOfTraversalCompleting. I'll skip tops that are still ResettingBlankScreen, a BootstrapTreeKey or a BackStackedBootstrapTreeKey, take the first real screen, and only then set traversalCompleted and open the link. The non-fresh path stays as it is. I'm deferring traversalCompleted too, probably so that anything that checks it, such as a deep link arriving in the meantime, keeps waiting rather than opening early.

The new subscription goes into disposables so it is dropped with the scope. One edge case worries me: if home never reaches a non-bootstrap top, the link never opens. That seems acceptable because home always settles. I'll update the class doc to say the link waits for the home screens after a fresh start. A Robolectric test should sign in, relaunch PaymentActivity with each link, settle, and assert that the applet's view is shown.